The home tab binding does not compile because its public constructor maps the views and casts them into locals before calling the superclass constructor. It should build again, wiring the same views to the same slots and still type-checking the view that gets no field.

Right now the `TabHomeBinding(View root)` constructor calls `mapBindings(null, root, 6, null, sViewsWithIds)` into a local array. It then casts `bindings[1]` to `AppBarLayout`, and only after that calls `super(root, …)`. Java requires the explicit constructor call to be the first statement, so this form is rejected. Passing `mapBindings(...)` inline into each `super` argument would map the layout several times, which is not acceptable. Instead, I keep the public constructor as a one-line `this(root, mapBindings(...))`. That call is evaluated once as an argument, and it hands the array to a private constructor that takes `(View root, Object[] bindings)`. The private constructor calls `super` first with the same reordered casts: loadingView from slot 5, toolBar from slot 2, viewPager from slot 4. After that come the `AppBarLayout` check, clearing the tag on `bindings[0]`, and `setRootTag(root)`, in that order. `ListScreenBinding`, `LoadingListBinding5` and `SearchScreenBinding2` get the same treatment.

The `AppBarLayout` cast now runs after `super` returns, but it still throws if slot 1 holds the wrong type. A test should inflate the layout and check three things. Each field must point at the view from its expected slot, since wrongly ordered arguments of compatible types would still compile. The root must carry the binding tag. A wrongly typed slot 1 must still fail the cast.